The facility repository's public methods carry a leftover "2" suffix: getFacilityPublicProfile2, getFavoriteFacilities2, addFavoriteFacility2, removeFavoriteFacility2, getVisitLog2 and others. There are no unsuffixed counterparts, so the suffix only confuses callers and suggests a second version exists. The methods should have their plain names, and every caller should be updated, with no change in behaviour.

FacilityViewModel currently reaches the repository through getFacilityPublicProfile2, getFavoriteFacilities2, addFavoriteFacility2 and removeFavoriteFacility2. Each view model method just forwards its arguments and returns the LiveData<Resource<…>> unchanged. The "2" suffix probably dates from a time when an older variant sat alongside these methods. Nothing now needs the distinction, so I am renaming the repository methods to their plain names. I considered keeping the suffixed names as deprecated aliases, but all callers sit in this project, so a straight rename is simpler and leaves no dead API behind.

Since the rename is mechanical, every call site has to move with it. Besides this view model, that means HomeViewModel, ScanPresenter, FacilityLocatorInfoActivity, JoinFacilityActivity, DefaultFacilityArea (getFeaturedClasses and getWod), CalendarViewModel and CoachViewModel (getFacilityStaff). In FacilityViewModel the forceFetch argument still passes through to getFacilityPublicProfile, and the favourites calls keep their signatures. Any test or mock that names the old methods needs the same update. I also need to check that the new names don't clash with existing members, for example the storage's getFavoriteFacilities, which is on a different class. The build compiling, plus the existing repository tests passing under the new names, should show the behaviour is unchanged.